The chat tests sign a returning user in by repeating the whole phone-and-code login sequence that the login tests already perform. That duplicate copy will drift whenever the login screen changes. Chat tests should reuse the login tests' sign-in flow and then only confirm that the home screen opens.

Today `ChatTest.signIn` builds its own `AppDriver`, launches `LoginTest.START`, and types the phone. It then ticks `uncheck_view`, resets `ShadowToast`, and requests a code. After that it waits for the "验证码已发送" toast, types `AppDriver.smsCode(phone)`, taps `login_tv`, and waits for `HomeActivity2`. Everything up to the final tap is login-screen knowledge duplicated in a chat test. I want to call a shared helper on `LoginTest`, `signInWithCode(phone)`, that returns the driver after submitting the code. It probably needs to be added or exposed there as a static method.

I keep `ShadowToast.reset()` in front of the call. The helper probably still waits on the toast, so a toast left over from an earlier test must not satisfy that wait. I also keep the `HomeActivity2` wait here and not in the helper. It is specific to a returning user, and login tests may expect a different next screen. The chat tests should behave the same as before: signed in, with `HomeActivity2` current.